In KeyUtil, the three key-loading routines that read a key file or stream line by line hold each line in a variable called `tmp`. The name says nothing about what it holds, and similar `tmp`-style names appear elsewhere in the codebase. Rename it so the code reads clearly, with no change in behaviour.

Three methods in KeyUtil follow the same pattern. Each opens a BufferedReader over a file or an input stream and calls readLine in a loop, storing each result in `tmp`. Two of them append every line to a StringBuffer and pass the joined string to toBytes. The third skips lines that start with "-", which its comment calls the PEM header and footer, and appends a '\r' after each line it keeps. In all three, `tmp` is simply the current line, so I'll call it `line`. I'm also renaming other vague locals in the same spirit, such as `tmp` to `lowerCase` or `replyMessage` and `tmpName` to `capitalizedName`, so the naming stays consistent.

I'm deliberately only renaming. I'll leave the StringBuffer, the reader handling, the '\r' separator and the startsWith("-") check as they are, so behaviour is identical. Because the variable is local to each method, the rename has no effect outside these methods. No new test is strictly needed. Existing key-loading tests should still pass, and a test should confirm that a PEM input still has its dash-prefixed lines dropped and its body lines joined with '\r' before conversion.